The view binding classes for the common menu and bottom sheet layouts point at resources that don't exist in the usual form. They inflate R.layout entries with camelCase names like commonMenuToggleLayout and look up ids through R.ViewIds. Android generates R.layout and R.id names from the snake_case resource file names and android:id values, so these references don't line up. The bindings should refer to the real generated layout and id names. Then the menu toggle, line, group, picker, context-menu and round bottom-sheet layouts compile and bind as expected.

Right now CommonMenuToggleLayoutBinding's inflate calls inflater.inflate(R.layout.commonMenuToggleLayout, parent, false). Its bind method walks a labelled missingId block and assigns each of R.ViewIds.toggleLayout, toggleLeftSwitch, toggleOptions, toggleRightSwitch, toggleSwitch and toggleTitle to id in turn. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The surrounding logic is sound: attachToParent handling, lookup order, and the way the first missing id gets reported. What's wrong is the names. Android's R class exposes layouts under R.layout using the resource file name and ids under R.id using the android:id value, and those are snake_case by convention. Nothing standard produces R.ViewIds.

The fix is to keep every binding's structure exactly as it is and only rename the references. That means R.layout.common_menu_toggle_layout, plus R.id.toggle_layout, toggle_left_switch, toggle_options, toggle_right_switch, toggle_switch and toggle_title. I could add some alias class that maps the old camelCase names. I'd rather not, because it hides the real resource names and adds a layer for no reason. The lookup order has to stay the same, because it decides which id gets reported when several are missing.

The same rename applies to the sibling bindings: CommonMenuLineBinding, CommonMenuGroupLayoutBinding, CommonMenuItemPickerBinding, FragmentContextMenuBaseLayoutBinding and FragmentRoundBottomSheetLayoutBinding. I still need to check that every XML id actually matches the snake_case names I'm using. CommonMenuToggle also calls setTextFromEither with parameter names that are probably out of date; the current signature appears to use textString and textResId. A useful test inflates each layout through its binding, asserts that every field is non-null, and checks that a layout missing, say, toggle_options reports that id in the NullPointerException message.